The computer opponent misjudges positions where it would be left with no legal moves. It scores them as good rather than bad, so it happily walks into them. Also, when a move search is stopped midway, the piece being examined disappears from the board. The AI should avoid self-stalemating moves, and an interrupted search should leave the board intact.

The per-entity move generation probably lifts the entity off the board before it explores directions. I infer this because each interrupt check returns null without restoring anything. When the thread is interrupted during the move-direction loop or the capture-direction loop, the piece is never put back. The fix is to call board.placeEntity(entity) before each early return. I should check that normal completion already re-places the entity, and that nothing else gets lifted that would need restoring too.

In the scoring, the check where game.isOpponentStuck(op) is true, meaning the side to move is itself stuck, uses the same sign as the case where the opponent is stuck. That rewards getting stuck. I will flip it to (max ? -1 : +1) * 1000. A test should build a position where one black move leaves black with no moves and another does not. It should assert that suggestMove picks the safe square. It should also interrupt the thread, call computeMoves, and assert the piece is still on its cell.